Our codebase has project-specific single-argument callback interfaces (app.compose.ValueCallback, callbacks.ValueCallback) wherever a one-argument lambda is expected. Examples are text field value changes, checkbox toggles, dropdown selection, the wavy slider and serial descriptor builders. These interfaces duplicate what the Kotlin standard function type already gives us, and they force adapters whenever Kotlin lambdas cross the boundary. Callers should be able to pass ordinary Kotlin one-argument lambdas everywhere these callbacks are taken, stored or invoked.

TextFieldLambda currently stores onValueChange and trailingIcon as app.compose.ValueCallback. Its constructor takes a ValueCallbackImpl for onValueChange and a ValueCallback for trailingIcon. In invoke it reads onValueChange back into a ValueCallback local, null-checks it, and, per the class comment, casts to ValueCallbackImpl before calling into Components. The same two ValueCallback types (app.compose.ValueCallback and callbacks.ValueCallback) thread through CheckboxItemLambda, ActionItemLambda, Components.Dropdown, WavySlider, SliderRestart, buildClassSerialDescriptor, buildSerialDescriptorWithKind and searchFocusBeyondBounds. Each is a one-method callback that plays the role of kotlin.jvm.functions.Function1, so I am retyping all of these to Function1 and swapping the imports rather than adding bridging adapters.

In this file the two fields, the trailingIcon constructor parameter and the local in invoke become Function1. The onValueChange constructor parameter stays ValueCallbackImpl on purpose, because that parameter type is what keeps the later cast to ValueCallbackImpl valid. I need to confirm that ValueCallbackImpl implements Function1, probably through its own hierarchy. I also need to confirm that the Components signatures this class calls accept Function1 for these arguments, or the call sites stop compiling. The remaining ValueCallback references across the project, and whether the interfaces can then be deleted, still need a look. A test should build a TextFieldLambda with a plain Function1 trailing icon and a ValueCallbackImpl, invoke it, and check that value changes still reach the callback. It should also check that the $onValueChange null check still fires.